The chat's emoji panel has a "收藏" (favourites) group whose tiles are, in order, add, finger-guessing (rock-paper-scissors) and dice. Nothing in the job tests checks that tapping the dice or finger-guessing tile really sends a game message. A regression could go unnoticed: a wrong random range, missing preview text, or a bubble that never shows the dice picture or the final hand. We want automated coverage that these two tiles send correct game messages and that the chat shows them properly.

The test class already drives the app through a harness. It starts the app, receives a message, opens the chat from the list, taps buttons and then idles, and it checks views such as ivStickerImage and reads the peer's message box through peerBox(). The two game tiles share a long setup. I open the emoji panel with btnEmoji, wait for it to load, switch to the "收藏" group with clickText, tap a child of the emojiViewPager RecyclerView by position, then tap btnEmoji again to close the panel so the bubble is visible. I'll put that in one helper that takes the tile index and document the order (0 add, 1 finger-guessing, 2 dice). Using the position is brittle if the order changes, but these tiles probably have no text to click on.

Each test takes the last message in peerBox() and casts its attachment to DiceAttachment or FingerAttachment. The value is random, so I can't assert an exact number. Instead I check the range: 1..6 for dice and 1..3 for finger-guessing. I also check the content strings "你收到一个骰子" and "你收到一个剪刀石头布", since they are what appears in session previews and notifications.

For display, the dice test only checks that ivDiceGif is shown. Finger-guessing runs an animation first (the 1.8 s figure comes from what I expect of the app), and the result picture is the part that matters. So I idle 2000 ms and compare the drawable's created-from resource ID with BatchCalculator.getFingerImageRes(num). That confirms the final picture matches the number that was sent, not just any frame of the animation. The idle times are guesses for the harness and may need tuning if a test is flaky.